The search tests in SearchJobsTest do not behave the way a phone does. Under Robolectric the window stays in key (non-touch) mode, so when the search screen clears focus from the search box, focus jumps to the next focusable view instead of dropping away. A real user taps the box on a touch screen. The tests should reproduce that touch interaction, so that they exercise the same focus behaviour users see and do not pass or fail for reasons that never happen on a device.

The search helper starts SearchActivity through ProgramHost, finds editTextSearch, sets the keyword text, fires IME_ACTION_SEARCH through onEditorAction, and settles for 3_000 ms before the assertions on what is shown. Nothing in it says whether the window is in touch mode. Robolectric defaults to key mode. In that mode, clearing focus from a view hands focus to the next focusable view, so anything the activity does with focus after a search probably runs differently from how it runs on a phone.

I want the window in touch mode before the text goes in, the same way a tap on the box puts it there. Android has no public API for setting touch mode from inside the app, and faking a MotionEvent on the box would pull in click and focus handling that has nothing to do with the test. So I call the hidden ViewRootImpl.ensureTouchModeLocally(true) by reflection. I reach the root through View.getViewRootImpl on the decor view, then make the declared method accessible and invoke it. If either method is missing, I wrap the ReflectiveOperationException in an AssertionError so the test fails loudly instead of quietly running in key mode.

The call belongs right after the activity is up and the box has been found, before setText, so both the typing and the editor action happen in touch mode. The javadoc on search should then say that the box is tapped. A test should pin down that after the search the results and the navigation destination match what a touch user would get.